The daily check-in badge in the reading-time view shows "未打卡" when today's reading time exactly equals the daily goal. For example, 10 minutes read against a 10-minute goal is not counted. Meeting the goal should count as checked in, so the badge shows "✔️已打卡". Users who hit their target should get credit for it.

In readTimeView, anyCheckedIn takes the last entry of model.readingTimeData, uses 0 when the list is empty, and compares it with dailyGoal using a strict greater-than. So a user whose minutes equal the goal exactly is treated as not checked in. The comment above the check even documents this as expected behaviour. The cause is simply the wrong operator. Changing it to greater-than-or-equal fixes the boundary, and I'll update the comment so it stops describing the old rule. I'll keep the last-entry assumption and the empty-list default as they are.

One edge case: with the empty-list default of 0, a dailyGoal of 0 would now show as checked in even with no data. That is probably fine, but it is worth checking how dailyGoal can be set. A test should pin value == goal as checked in, value == goal − 1 as not, and an empty list with a positive goal as not. Other places that compute check-in status probably need the same comparison, so they still need a look.